The macro-parameter text widgets carry redundant code: explicit unboxing of macro ids, needless toString calls on macro strings, defensive copies of immutable strings, and similar leftovers in related widgets. This noise makes the code harder to read and review. I want it tidied up with no change in how text, macros or the clear buttons behave.

In TextWithMacroparameter, the offset loop calls macro.getId().charValue() before passing the id to lastIndexOf and indexOf. Java already unboxes a Character and widens it to the int those methods take, so the explicit call adds nothing. textReplaceMacroparameterToChar and textReplaceCharToMacroparameter both begin with new String(text). Strings are immutable, so that copy is pointless, and I can hand text straight to textToInternalText or textToExternalText. The replace call also runs getMacro().toString(). replace takes a CharSequence, so the toString is redundant as long as getMacro returns one, which its use there suggests. I keep the toString on getId, because replace needs a CharSequence and a Character is not one.

A null id still throws, through implicit unboxing instead of charValue. A null macro still throws, now inside replace instead of at toString. So the failure cases stay the same. I apply the same tidying elsewhere: inline temporaries, use parseInt instead of valueOf().intValue(), and drop the act alias. For TextWithClear, removing the (String) cast on null needs a check that no other two-argument constructor makes the call ambiguous. A round-trip test should confirm the text and bar offsets come out unchanged.